The lambda classes in SkinCare3RecommendationHandler implement a mix of interfaces: some use functions.ThrowingFunction, others use Functions.Function, Consumer or Action. They should all use RxJava's functional interfaces so the handler's reactive chains type-check and behave consistently.

Today the class handling the response-to-saveSetting mapping implements functions.ThrowingFunction. Its static create factory also returns that type. It captures a SharedPreferences.Editor, a SyncServerCallback and a RecommendationSetting. Sibling lambdas in the same handler are being moved from Functions.Function, Consumer and Action to the io.reactivex.functions counterparts. Lambda$72 is moving from ThrowingFunction as well. So this class is left as the odd one out unless it moves too. The callers probably pass these objects into Observable or Single operators, which expect io.reactivex.functions.Function.

I change only the import, the implements clause and the return type of create. The captured fields, the constructor and the factory's arguments stay the same. The apply method's signature probably needs a look. RxJava's Function.apply declares throws Exception, which is close to the throwing contract the old interface implied, so checked exceptions should still pass through. Any call site that stores create's result as ThrowingFunction has to be updated. A test should feed a RequestTask.Response through the returned Function and confirm that saveSetting runs with the captured editor, callback and setting.